In the paged lists (KeyanFragment, and likewise LunwenFragment), pull-up-to-load-more turns off even when the server has more rows. A full first page of 10 rows leaves only pull-down. Users cannot reach later pages. Pull-up should stay enabled while more rows remain on the server.

Right now KeyanFragment decides the list mode by checking datas.size() > pageIndex * pageSize. After a page loads, datas holds at most pageIndex * pageSize rows. The old comment's own example shows the result: page 1 with 10 rows gives 10 > 10, which is false, so the mode drops to PULL_FROM_START. The local list size can never exceed what was requested, so this check cannot tell that a next page exists. The response object already carries getDataCount(), which is probably the server-side total. Comparing that against pageIndex * pageSize gives the real "more remain" answer.

I could instead compare the size of the last batch against pageSize. That would still show pull-up when the total is an exact multiple of the page size, so dataCount is the better choice. LunwenFragment has the identical check and needs the same fix. A test should seed more than one page of rows (eleven papers, for example), wait for the first 10 to appear, and assert the list mode is BOTH.